The fragments that load the home page feeds, the live list and the VOD list talk to the HTTP library through types and methods with one-letter names such as u, w, x, y, o, t and f, called as a(), c() and f(). It is unclear from reading what any of these calls do, so nobody can review or safely change the networking code. I want every one of these call sites, and the shared HTTP helper's callback, to use the library's normal readable client API. Each request must still go to the same address with the same form fields and be handled the same way.

Right now loadVideoList, loadLiveList and the vodlist loader each create a new client with new u(), build a form with an o builder, and assemble a w request through a chain of a() calls on w.a_2(). They then enqueue an f callback whose onResponse takes a y. The response body is read with response.f().f() and the status with response.c(). Only I know by convention that a(url), a(body) and a() mean url, post and build, and that f().f() reads the body as a string. Nothing in the names says so. The second loader even has a local int called x sitting next to a type called x, which makes it hard to read.

The cleanest fix is to switch to the library's public, readable names: OkHttpClient, MediaType.parse, RequestBody.create, FormEncodingBuilder with add and build, Request.Builder with url, post and build, newCall(...).enqueue with a Callback, and Response.body().string() and code(). This is a one-to-one renaming of the same calls, so the behaviour stays the same. I could wrap everything in HttpManager instead, since the index load already goes through HttpManager.get. But that would change how the requests are built and how callbacks fire. I would rather keep this a pure readability change and leave any consolidation for later.

I need to keep the details exactly as they are. loadVideoList posts type "0" and page "0-" + 15. loadLiveList posts type "3" and page "0-50". The vodlist call posts a single "msg" field. Each goes to the same address as before. The JSON RequestBody built from the JSONObject is still created in loadVideoList and loadLiveList but never sent; only the form body is posted. I'll keep that as it is so the wire behaviour doesn't shift, even though it's dead weight. The 500 check stays the same: the first and third handlers just return, and the vodlist handler posts to the handler. Every other status code is treated as success, as before.

A few edge cases are worth keeping in mind. body().string() can be read only once, and the current code reads it exactly once into a final String before logging, so that order must stay. The callbacks run off the main thread, and the existing handler.post hops have to stay where they are. The onFailure signature changes from (w, IOException) to (Request, IOException). The parameter is never used, so nothing else depends on its type.

This change spreads beyond this fragment. The same one-letter imports appear in Second_ZBHot_Frg, Second_ZB_Frg and Second_Shouye2_Frg. Those files use both w.a() and w.a_2() for the builder, and both should become Request.Builder. HttpManager.ResponseCallback.onFailure2 currently takes a w, so its declaration in HttpManager probably has to change to Request, or this override will no longer compile. I still need to check every other implementer of that callback, and confirm that the build dependency exposes the com.squareup.okhttp package.

For testing, I want to pin down the outgoing requests. For each loader I'd check the method is POST, the URL matches, and the form-encoded body holds exactly the expected fields and values, for example type=3 and page=0-50 for the live list. On the response side, a 500 should be ignored or routed to the handler as before. A 200 body should be parsed into the same list items. A failed network call should hit onFailure and only log. A mock web server serving canned responses would cover all of this without touching real endpoints.